Mic volume updates from the tuning service can crash or be lost. They arrive on a binder thread, while the app sets or clears its volume listener on another thread. Callbacks should reliably reach the current listener, or be cleanly dropped when none is set, never failing mid-call.

Right now `micVolumeListener.micVolumeChanged` runs on a binder thread, as its comment says. It reads the plain `volumeCallbacks` field twice: once for the null check and again for the call. If the app thread clears the listener between those two reads, the second read yields null and the binder call throws. Because the field is not volatile, the binder thread may also never see a listener that `setVolumeCallback` assigned, so volume changes stay dropped after a listener exists.

I'll make the field volatile and have the stub copy it into a local once, then check and call through that local. That fixes both visibility and the race between check and use, without adding locks. Synchronizing around the call would hold a lock while calling into app code, so I avoid it. A listener that is replaced or cleared just as an event arrives may still get that one last event, and that is acceptable. Other reads of `volumeCallbacks` in the class probably need the same single-read pattern, so they still need a look. A test should keep clearing and setting the listener while firing `micVolumeChanged` from another thread, and check that nothing throws.